String helpers are spread over several same-named StringUtils classes in different packages (utils, util, strings). Each caller picks one of them, so behaviour can drift and imports get confused. Every caller should use the one shared string utility in the app.util3 package.

In this fragment, the itinerary suggestion screen imports utils.StringUtils. It uses only createThemeTextAppearanceSpan, with the context, textAppearanceCaptionStrong and colorError, to style a caption. Other callers build the same kind of span from util.StringUtils, and yet others use strings.StringUtils for concat. Having several classes with the same name is the root of the problem. The fix is to point every caller at StringUtils2 in app.util3, next to AttributeUtils and the other shared helpers. I am not keeping thin wrappers in the old packages.

Here it is only a change of import and call site, because the arguments stay as they are. I still need to check that StringUtils2.createThemeTextAppearanceSpan has the same signature and builds the same span as the old utils version. The same check applies to isEmpty, concat, join, isValidEmail, asString and DEFAULT_SEPARATOR for the other callers. A test should pin down that the caption span still picks up the caption style and the error colour.